The live acquisition of a main channel always polls at a fixed rate set when the channel is created, and nothing lets a user change it later. We need a way to change a channel's polling rate at runtime, in milliseconds. If data is already streaming, it should carry on at the new rate without the user stopping and restarting it by hand. Callers also need to find out when the current array reference snapshot was taken, so the UI can show how old the reference is. The channel must keep compiling against the updated engine history API.

Today the constructor of MainChannel builds its ConnectionParameters with AccessMode.POLL and a fixed 1000 ms access rate. Once the channel exists, that rate never changes. Live reading uses the connection parameters held by the channel, so a different rate means replacing those parameters. I add a synchronized setPollingRate(int rate) that derives new parameters with connectionParameters.deriveWithAccessRate(rate), reusing the existing derive style rather than building a ConnectionParameters by hand. That keeps context, server, device, property, access mode and size as they are.

Replacing the parameters alone is probably not enough while the channel is live. The running link was most likely opened with the old rate, and nothing tells it that the rate changed. So when isLive() is true, I call stopLive() and then startLive(), and the acquisition reopens with the new rate. This is simpler than trying to adjust a running link in place, and it follows the stop and start path the channel already has. When the channel is not live, only the stored parameters change, and the next startLive picks them up. If the requested rate equals the current getAccessRate(), I return early. Otherwise a UI that resends the same value, for example on every spinner event, would restart live data for nothing. The method is synchronized so that a restart cannot interleave with other synchronized channel operations. MCAChannel gets the same method with the same behaviour, so both channel kinds can be driven the same way from the UI.

For the reference, the channel already keeps a referenceTimestamp field next to grabArrayReferenceValues. I add a plain getter, getArrayReferenceTimestamp(), beside that code. It has no side effects, so it does not need to be synchronized. Before anything grabs a reference, it simply returns whatever the field currently holds.

The engine's getArrayHistoryData no longer takes the extra argument that every call site here passed as -1. I update the calls that load the Z offset, ZPOS, Z description, Z units and Z scale history snapshots to the new form: parameters, size, timestamp and the string flag. What each caller does with the snapshot stays the same. The comment noting that the description snapshot is expected to hold at least one string still applies, because that call still reads stringData[0] directly.

setArrayStringData loses its @Override annotation. Probably the supertype or interface that declared it has dropped it in the same round of changes, and keeping the annotation would stop compilation. I should confirm that nothing still calls it through the old interface type. The method itself stays public and its body does not change.

A test should pin down four things. Setting the current rate again leaves the connection parameters untouched and does not restart live data. Setting a new rate on a live channel stops and restarts it, and afterwards getConnectionParameters().getAccessRate() reports the new value. Setting a rate on an idle channel updates the parameters but does not start acquisition. After grabArrayReferenceValues, the reference timestamp getter returns that grab's timestamp, and a later data update leaves it unchanged. The history loading path should also be checked against the new engine signature, so that Z offset, position, description, units and scale still load for a given timestamp.